DelegatingBridge's layout-edge helpers (getChildAt, getChildStart, getChildEnd, getParentStart, getParentEnd) cast `target` to an unclear type, `androidx.recyclerview.widget.i`, and buildFetcher declares an equally unclear return type, `com.bumptech.glide.load.data.e_2`. A reader cannot tell that these helpers delegate to a RecyclerView layout manager, or that the fetcher is a Glide data fetcher. The helpers should name the real public RecyclerView and Glide types they work with, and return the same values as today. This matters for readability and for keeping the class in line with related classes that are moving to real library types.

Today every layout-related override in DelegatingBridge casts `target` to `androidx.recyclerview.widget.i`. The overrides are getChildAt, getChildEnd, getChildStart, getParentStart and getParentEnd. Each one reads either a child view, getDecoratedLeft or getDecoratedRight, or the padding and width. Those are exactly the members of RecyclerView.LayoutManager, so the odd class name is almost certainly that type under an unclear name. buildFetcher has the same problem. It constructs `com.bumptech.glide.load.data.j` and declares the unclear return type `e_2`. From the package, that return type should be Glide's DataFetcher.

The fix is to cast to RecyclerView.LayoutManager directly and to declare `DataFetcher<*>` as the return type. I use a star projection because the constructed fetcher's data type is not something I want to pin down here. An alternative would be to keep the odd names and add aliases. The CompatFactory file takes that approach for some imports (`... as B_2`, `as k_2`). But these are fully qualified references inside expressions, so replacing them in place is clearer. The constructor call to `com.bumptech.glide.load.data.j` stays as it is for now. Its real name is unclear, and renaming it is probably part of another change.

The arithmetic must not move. getChildStart is still decorated left minus leftMargin, and getChildEnd is still rightMargin plus decorated right. getParentStart is still paddingLeft, and getParentEnd is still width minus paddingRight. The KDoc examples (40−8=32, 300+8=308, 1080−16=1064) should stay true. `ItemLayoutParams` stays as the layout-params cast.

Other work follows from this. The file needs an import for RecyclerView if it lacks one. I still need to check that RecyclerView.LayoutManager really exposes getDecoratedLeft and getDecoratedRight, and the width and padding accessors, under these names. I also need to check that the class `com.bumptech.glide.load.data.j` is a subtype of DataFetcher, and that the interface declaring buildFetcher uses the matching return type. Otherwise the override will not compile. Any callers passing a layout manager as `target` should already hold the real type.

A test should build a bridge over a stub LayoutManager and pin the four edge values against the documented examples. It should also check that getChildAt forwards the index unchanged.